Two problems need fixing. The check that decides whether a URL's host is one of our jianzhi/jxz domains matches any host that merely contains a keyword, such as jxz.other.com or myjxz.com. Only our own domains should pass. Separately, when launching an app fails, the fallback opens a generic settings screen instead of that app's details page.

The host check uses `contains` for "jianzhi", "jianzhikeji", "jxz" and "jianzhixueyuan". Any host with one of those strings anywhere passes, in a subdomain label or inside a longer name. I plan to split the host on dots, take the label just before the top-level one, and require it to equal a keyword exactly. That keeps subdomains of our own domains matching while rejecting the look-alikes. A suffix check with `endsWith` is the obvious alternative, but it would need one form per keyword and TLD. A host with fewer than two labels yields an empty name and returns false, as does an empty or null host. Tests should cover jxz.com, a subdomain of it, jxz.other.com, myjxz.com and a bare host.

In the exception path, the settings intent carries the package as a "package" extra. The APPLICATION_DETAILS_SETTINGS action reads it from the data URI, so I set `intent.data` with `Uri.fromParts`. I also need to confirm `Uri` is imported.